The interface that command and payload enums implement, currently named ApCmdPayload in the datagram base package, is confusingly named. It also sits in the wrong package for how widely it is used. Its conversion method, toDatagram returning ApCmdDatagram, is named unclearly too. Rename and relocate the type and its conversion method so the naming reads consistently across the radio integration, the protocol logging and the GUI editors that consume these commands. Keep runtime behaviour unchanged.

Today ApCmdPayload lives in the datagram.base package. Enums such as RadioRole, MifareKeyType, UhfEventType and EscapeReturnToggle implement it and produce an ApCmdDatagram via toDatagram. I am moving the type up into the datagram package as ApCmdDataType. The conversion becomes toApCmd returning ConvertToApCmd, built with ConvertToApCmd.create where ApCmdDatagram.of was used before. I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same concept, and the point is one clear vocabulary. Since it is a rename, every implementer, varargs signature and array creation has to move together. That includes ProtocolLogger.logSending and the ApCmdPayload[] in StartState. Any leftover reference simply will not compile, so the compiler finds the stragglers. The other places still need a look.

In MifarePlusEditor only types change. The import, the onCommand override and the private onCommandChanged now take ApCmdDataType. The logic stays the same: default SIS controls are enabled only when the command is the same instance as CredentialConfig.APCMD_MIFARE_PLUS_SL3_CFG, and any other command hides them. The reference-equality check is unaffected, because the constant's identity does not change. The onCommand override must match whatever interface declares it, which probably needs updating as well. Tests should pin down that the SL3 config command still shows the checkbox, that other commands hide it, and that the enums still encode their one-byte codes.